Our Robolectric tests only see the last script the app evaluated in its WebView. That makes them miss scripts that run back to back, and it forces the start test to build a throwaway WebView just to count shims. The tests should reliably see every evaluated script, in order.

The start test builds an anonymous WebView subclass on the activity. It overrides evaluateJavascript to collect scripts into a list, then calls onPageFinished with that fake page and expects the async shim followed by the web API polyfills. The real app WebView never runs this path, and the test duplicates work the shared App helper should own. The helper itself polls lastEvaluatedJavascript one looper task at a time, so two scripts evaluated within a single task collapse into one.

I'm adding a WebView shadow that records every script and an App.scripts(count) call that returns the ones not yet read. With those in place, this test passes app.webView to onPageFinished and asserts app.scripts(2) equals the shim then the polyfills. That pins both the order and the count. The android.webkit.WebView import is no longer needed. The network tests move from eventsUntil to the new event(type) at the same time.